The barber lookup reaches straight into the fields of the booking state and of the barber option: state.option, state.professionals and the option's barber field. Those names are changing as the state model is reworked. The lookup must keep its behaviour, resolving a barber id to a selection or clearing it to NoneOption, while going through the state's public accessors.

Right now the callable checks the selection through the raw fields. If the id is null and the selection is already NoneOption, it produces no effect. A null id otherwise clears the selection to NoneOption. A non-null id that differs from the current BarberOption's barber id makes it walk state.professionals to find the professional whose barber matches. The cause of the change is that the state now exposes the selected option through getSelectedBarberOption() and the list through getBarbers(), and the option's barber is read with getBarber(). Keeping the direct field reads would tie this code to internal names that no longer hold.

I swap each access for its accessor and leave the branching and the iteration untouched. Other call sites in the same state model are probably moving the same way and still need a look. A test should pin down the three paths: a null id with NoneOption yields nothing, a null id otherwise clears, and a matching id with the same barber doesn't search again.